The media menu's bottom sheet cannot open the district forms it lists. The menu's paged list holds the forms after its sections, but every row is drawn as a section row, and tapping a form has no way to reach that form's details. As a user I want the menu to list each form under its title and open its V2 details screen when I tap it. That screen shows the questions page by page and sends my answers. The menu should close as the form opens, the way it already closes for settings or a change of school.

Today the sheet's LazyColumn draws every index of the sections paging items with SectionItemContent, and a tap only sends SelectSection. After the first sections, the list also carries forms as SectionUIData items (the kind 12 entries), and those fall through to the section renderer, so they cannot open anything. The coroutine in onViewCreated waits for the first state with openChangeOrganization, openSettings or closeMenu. It then shows the schools sheet or navigates to settings, and nothing in it knows about forms.

In each row I cast the paging items to LazyPagingItems<Any> and check whether the entry at that index is a SectionUIData. If it is, I draw a TextButton with the form's title. The tap sends a new OpenForm action holding a FormV2UI built from the form's id, title and subtitle, with the rest left null. Other entries keep the existing SectionItemContent path. The view model handles OpenForm by copying formToOpen into the state, so the state class needs that field, defaulting to null. The wait in the lifecycle coroutine also accepts formToOpen != null. The branch that opens the form comes after the change of school and before settings, so the sheet still acts on only the first qualifying state. For the navigation I reuse UpdateResultHandler with MainActivity and kind 3 rather than calling the nav controller by hand. That is probably the same route the district forms section already uses for formV2Details, so both entry points pass the form argument the same way. The cast of requireActivity() to MainActivity assumes the sheet is always hosted there, which is worth confirming.

A test should open the menu and tap a form's title. It should check that the destination becomes formV2Details and the menu closes. It should also check that section rows still select their sections and that a single tap opens no second sheet.